MConsumer and MallMConsumer need to become abstract classes instead of interfaces, so they can hold shared state and default handling for every request subscriber. The request, result and mallRequest extension helpers must keep compiling and behaving the same after that switch.

Right now the extension functions request, result and mallRequest subscribe with anonymous objects that implement MConsumer<T> or MallMConsumer<T> as interfaces. Each object overrides onSuccess and forwards to a lambda or to a ResultCallback. The point of turning the consumers into abstract classes is probably to put shared behavior or fields in the base type, which an interface can't hold. The trouble is that Kotlin requires an object expression that extends a class to call its constructor, so every `object : MConsumer<T>` breaks once the type becomes a class.

The fix at each call site is to add the constructor call: `MConsumer<T>()` and `MallMConsumer<T>()`. This assumes both classes keep a no-argument constructor, which still needs checking in their definitions. The overridden callbacks stay exactly as they are. Other places in the project that implement these types, including any Java implementers, need the same review. A test should confirm that each helper still sends success, business-error and HTTP-error callbacks to the right lambda.